Switching between the front and back camera does not work: the lens-facing setting changes, but the preview and capture keep using the old camera until the camera is bound again by some other means. The switch should take effect at once.

Today `bindCamera(lifecycleOwner)` gets a `ProcessCameraProvider` and binds the use cases, probably choosing the camera from `cameraManager.lensFacing`. The lens-switch path flips `lensFacing` between Front and Back and calls `cameraManager.onStateChanged`. It never rebinds, so CameraX stays attached to the camera it selected at bind time. The view model also does not keep the lifecycle owner, so the switch code has nothing to rebind with.

I'll store the owner in a private nullable field whenever `bindCamera` runs. After the lens changes, I'll call `bindCamera` again with that owner if there is one. This reuses the existing binding path instead of copying the selector logic into the switch code. If the switch happens before any bind, it only updates state, and the first bind then picks the right lens. I still need to check two things. First, that `bindCamera` unbinds the previous use cases before binding again, or the rebind may fail. Second, whether keeping the owner risks leaking an Activity. A test should switch lenses after binding and confirm the bound camera selector matches the new lens.